HomeFragment's message handler switches on bare integers. 1 means category data, 2 means recommendations and 3 means weather. The runnables that post these messages have to use the same numbers, and nothing ties the two sides together. Other screens use the same ad-hoc numbering. The handler's message kinds should be named in one shared place, so that senders and receivers stay in agreement and the code reads clearly.

In HomeFragment's Handler, handleMessage switches on msg.arg1. Case 1 casts msg.obj to a List<CategoryBean> and fills the four labels and click listeners. Case 2 takes a List<PptBean> for the looper view pager. Case 3 takes a WeatherBean and writes its text and temperature. The meaning of 1, 2 and 3 lives only here and in whatever posts the messages, probably CategoryRunnable, PositionRunnable and a weather task. If one side changes its number, a message gets handled as the wrong kind, and the cast probably fails at run time. I'm moving the project's magic values into the shared com.selnelia.cms.Constant class, which other files are also being switched to. Here I replace the cases with Constant.CATEGORY_MEG, Constant.RECOMMEND_MEG and Constant.GET_WEATHER.

Java switch labels must be compile-time constants, so these have to be static final int fields. They must also be distinct from one another, or the switch won't compile. The senders still need a look, so that they set arg1 from the same constants and not from literals. I'm keeping each case body exactly as it is. If the constants keep the old values 1, 2 and 3, senders that haven't been updated keep working. A test should post each message kind and check that the matching views get updated.